The request configuration object that carries an ad position's identifiers into the loaders stores them in fields called "title" and "subtitle". In practice "title" always holds the scene id and "subtitle" holds the position id. Anyone reading a loader or the factory that builds these objects has to know that mapping to follow where a value comes from, and it is easy to set the wrong one. The two values should be exposed under names that say what they are, with all builders and readers updated and no change in which value ends up where.

RequestConfig has two String fields, title and subtitle, each with a getter and setter. Every getter and setter is wrapped in the same timing boilerplate: it reads System.currentTimeMillis, does the assignment or read, and prints the elapsed time only when it exceeds 1716549156806L. It is unclear why that is there, but it does not depend on the field names, so I leave it untouched. The class also copies both fields in its copy method, compares them in equals, folds them into hashCode, and includes them in toString.

The callers make the real meaning plain. AdLoaderFactory2 calls setSubtitle(positionId) and setTitle(str3), where str3 is the scene value. AdPositionManager2's bindBidLoader and bindCachedLoader call setSubtitle(positionId) and never set title. LoaderChain reads them back with adType = getSubtitle() and sceneId = getTitle(). The names "title" and "subtitle" describe display text, not identifiers, and that mismatch is the only thing wrong. Nothing is miswired at the moment.

I am going to rename the fields to sceneId and positionId, along with their accessors: getSceneId/setSceneId and getPositionId/setPositionId. Another option is to add the new accessors as aliases and keep the old ones, but that leaves two names for one value and keeps the misleading ones around for new code to pick up. Since every call site I need to touch lives in this project, a straight rename is cleaner. I will keep the field order the same, with sceneId where title was and positionId where subtitle was. That way the hashCode accumulation order stays identical and produces the same values, and equals checks the same things in the same order. The labelled blocks in equals keep their labels. Only the local variable names change.

toString concatenates the getters with StringDecoder.decode("", "") separators. I only swap the getter calls there and leave the separator calls exactly as they are. The copy method has to assign sceneId and positionId so a copied config still carries both identifiers.

For the callers, the two blocks in AdLoaderFactory2 switch to setPositionId and setSceneId. The two bind methods in AdPositionManager2 switch to setPositionId. LoaderChain assigns adType from getPositionId() and sceneId from getSceneId(), so each loader gets the same values as before. LoaderChain's own field is still called adType even though it receives the position id. I am not renaming it here, but it deserves a look later. I still need to search the project for any other use of getTitle, getSubtitle, setTitle or setSubtitle on RequestConfig. I also need to check whether anything touches these fields by name, through reflection, a JSON mapper, or shrinker keep rules. A rename would break that silently, where the compiler would flag a missed method call.

A test should build a RequestConfig, set both ids, and check that the getters return them. It should check that the copy carries both, and that two configs differing only in sceneId, or only in positionId, are not equal. It should also check that equal configs hash the same. One more check should go through LoaderChain's setup and confirm that sceneId comes from the scene value and adType from the position id. That pins down that the rename has not swapped the two.